The `User` device parameter class, like its siblings, computes a parity value (`% 2`) after bumping its state counters and then never reads it. These dead locals raise unused-variable warnings and add noise when reading the decoding logic. They should go, with no change in behavior.

In `User`, each place that advances a counter follows the same three steps. It adds a constant to `stateOne` or `callCounterA`/`callCounterB`, stores the sum modulo 128 into the other counter, and then assigns the sum modulo 2 to a local such as `parity` or `counterParity`. That local is never read. I see this in the getter, in the initializer after `decodeString` sets `IDENTIFIER`, in the same-row branch of the two-character decode loop, and at the end of each loop step. Integer modulo has no side effects, so dropping those assignments cannot change the returned `StringValue` or the decoded identifier. The counter updates themselves are shared state and could be read elsewhere, so I keep them and delete only the parity locals.

The same pattern appears in `Incremental`, `Codename`, `Request` and `ChallengeStatusHandlerReceiver`. I am cleaning it the same way across all of them so the codebase stays uniform. A test should check that `IDENTIFIER` and the value `User` returns are unchanged.